Some tests build signed-in page URLs by hand, adding "/forms/" and appending "&sid=" with the token themselves, when the shared helper could do it. That duplicates the signed-in request logic across files. They should go through the same helper as other page calls.

In SvrApplyLinkTest the assistant step calls http.withRedirects(Redirects.DONT_FOLLOW).getForEntity with "/forms/FrmAssistant?code=…" plus "&sid=" + SignedIn.token(), then reads the Location header. Every other page request here already goes through SignedIn.page or SignedIn.body, which take a form path without the prefix. This one hand-rolls the prefix and the session parameter, so it breaks if the way a signed-in request is made ever changes. The same pattern turns up in IssuePagesTest's parsingQRCode call.

I'll pass the non-redirecting template straight into SignedIn.page with "FrmAssistant?code=…&mobile=…&shortName=…". The URL then carries no sid or leading "/forms/", and I keep calling getHeaders().getLocation() on the result. This assumes SignedIn.page accepts any TestRestTemplate and returns the raw ResponseEntity, which I still need to confirm. The assertions stay unchanged: the redirect must still point to FrmAssistant.showConnect, and the page must show 已互联 and 企业用户.